The order-page tests only cover orders that build successfully. Nothing checks what happens when the order build fails because the buyer has no address (a NO_ADDRESS answer). In the app, that failure should send the buyer back to the order link the page came from (its originUrl) and close the order page. If this path breaks, buyers without an address could be left stuck on an empty order page without anyone noticing. I want a test that serves a no-address build answer and checks that the page closes and that the next opened screen carries the original order link.

Today the test class reaches the order page through a private helper, open(answers). It starts the gateway with a named answer set, builds the EtaoOrderActivity intent inline, runs it through StartScreen.run, and then waits for the list adapter to fill or for an error fragment to appear. All of that assumes the build succeeds or fails in a way that leaves the page visible. A NO_ADDRESS build answer is different. The app's profile provider probably turns it into its failed-order event, and the page then starts a new screen with the originUrl and finishes itself. That wait condition would not describe what happens, so the new test cannot go through open.

The intent itself is still wanted as it is: itemId 1001, quantity 2, from "detail", the originUrl, and purchase_from 1. I'll pull its construction out into a static orderIntent() and have open call that, so both paths share one intent. I'm not adding a flag to open to handle the finishing case. That would tangle its wait condition, and this test also needs setup that open doesn't do.

That setup is the app's own start. Redirecting to originUrl goes through the router, and the router's tracker comes from the app's init. The init only runs once the terms are accepted. So the test first calls LaunchActivity.setReadPrivacy(), then EtaoInit.execInit on the application, then StartScreen.settle(), the same sequence the detail page's test uses. Only then does it serve "trade-purchase-noaddress". That answer file needs to exist among the gateway's answers, and I'm adding it with this work. I build the activity directly with Robolectric.buildActivity(...).setup() instead of StartScreen.run. The page finishes right away, and run probably expects a live screen to hand back. I still need to check that.

The test should pin down three things. First, it waits until page.isFinishing() turns true and then asserts it. Second, StartScreen.nextStarted() returns a non-null intent. Third, that intent's "url" extra equals the exact originUrl from orderIntent. That ties the redirect to the link the page came from, not just to any started screen. I'll write a short doc comment saying why the privacy and init steps come first, so a later reader doesn't drop them as noise.